The Robolectric test classes each carry private copies of the same screen helpers: reading the action-bar title, tapping an action-bar button, pulling a list down to refresh, and picking a spinner item. AccountTest has its own versions, and ShopListTest and ShopSteps have theirs. The copies differ in names, arguments, gesture coordinates and how long they wait afterwards. That makes tests drift apart and makes it unclear which behaviour is right. Every test should drive these interactions in one consistent way, from one place that all app tests inherit.

Right now AccountTest defines its own static title, action, pull and choose. They read the action-bar title, click the child of actionbar_actions at an index, send a down/move/up touch sequence to a view by id, and set a Spinner selection. pull and choose each call settle afterwards, waiting 2000 and 1500. ShopSteps has its own title and a tapAction that does the same as action under another name. ShopListTest keeps a private choose that settles only 300, and a private pull that takes a PullToRefreshListView, uses other coordinates, gives every event the same timestamp and never settles. Nothing makes these copies agree, and the pull in ShopListTest probably leaves the refresh less settled than the other one.

AccountTest, ShopListTest and ShopSteps all build on AppTest, so I'm moving one protected static version of each helper up into AppTest. I'm taking the AccountTest bodies: id-based pull with spaced timestamps and settle(2000), and choose with settle(1500). Then I delete the copies in AccountTest, ShopSteps and ShopListTest and the imports they leave unused: SystemClock, MotionEvent and Spinner in AccountTest and ShopListTest, and ViewGroup in ShopSteps. AccountTest also loses its title, which went through its own text helper; text itself stays because other code still uses it. Call sites change from tapAction to action in ShopListTest and ShopTabTest, and ShopListTest's pull call now passes the screen and R.id.shop_list.

The shop tests will see different behaviour. Their spinner choice now waits 1500 instead of 300, and their pull uses the other gesture and then settles. The pull test already polls with until for 20 titles after pulling, which should absorb timing differences. Still, I need to run the shop and account suites to confirm the drag is long enough to trigger a refresh on the shop list. Any other subclasses that defined same-named static helpers would now hide the AppTest ones, so those still need a look.